Every thumbnail container starts its own background thread for loading images, and that thread is never shut down. Screens that show many thumbnails, or that rebuild their views often, keep piling up idle threads. Image loading should use a bounded amount of threading no matter how many containers exist.

Right now each ThumbnailContainer builds an instance field `loader` from Executors.newSingleThreadExecutor(). Nothing in the view ever calls shutdown on it, so each inflated container leaves one more live thread behind. A row of thumbnails means a row of threads, and those threads probably outlive their views too. Shutting the executor down when the view detaches is one option. I'd have to get the attach and detach lifecycle right, and a view that is detached and then attached again would be left holding a dead executor. A better fix is to make the executor one static `LOADER` shared by every container. That way there is one worker thread per process, and it is fine for it to live as long as the app does.

The trade-off is that loads from every container now run one after another on that single thread. Containers compete with each other, but each view's `memoryCache` still returns bitmaps it already holds without touching the thread. I'd like a test that builds several containers and checks that they all send work to the same executor and that the thread count stays flat.